The password update screen builds its network request with a class called `h` from an unclear `com.a.a.a` package. It should use the standard Volley JSON request type, like the other screens being moved over, so the code is readable and builds against the normal library.

Right now PasswordUpdation imports `com.a.a.a.h` and builds the request as `new h(url, jsonObject.toString(), ...)`. The callbacks already use Volley's `Response.Listener<JSONObject>`, with `VolleyError` imported, so only the request class is out of place. The name tells a reader nothing and ties the screen to an odd package. Pension, OverTimeAllowance, ChildEducation and IncometaxDetails get the same fix, so this screen should match them.

I'll import `com.android.volley.toolbox.JsonObjectRequest` and pass the `JSONObject` itself instead of its string form. Volley's four-argument constructor picks POST when the body is not null. I still need to check that `h` also sent a POST with the same JSON body and content type. A test should confirm the request goes to the resolved URL as POST, carries the same JSON body, and reaches `onResponse` on success and the error listener on failure.